The composable restart lambdas and content lambdas implement an interface named `lh.p`, whose method is `m0`, so they do not line up with the standard Kotlin function types. They should implement the standard two-argument function interface. That way they interoperate with the rest of the code and read clearly.

In the Chatbot update scope, `ChatbotUpdate` extends `kotlin.jvm.internal.Lambda` but implements `lh.p` and overrides `m0(Object, Object)`. The body casts the first argument to `j0.i_2` as the next composer, reads the changed int, and re-invokes the composable with bit 0 forced on. Several other lambda classes in the project (TokenCounterUpdate, EmptyContentLambda, MainScreenContent and others) use the same pattern. `lh.p` is unclear as a name, and anything that expects a `Function2` won't accept these lambdas. I'm moving all of them to `kotlin.jvm.functions.Function2` with `invoke` together, so no caller is left dispatching through `m0`.

For this file only the interface and method name change. The body, the casts and the restart logic stay the same. Any remaining references to `lh.p` or `lh.a_2` elsewhere probably need the same swap; `lh.a_2` maps to `Function0`, as in `TokenCounter`. A test should check that the update scope's lambda is a `Function2` and that calling `invoke` re-runs the composable with the changed value's low bit set.